The redirect handling in VCmsUtils checks the response status against a bare numeric literal, and similar unexplained magic numbers sit elsewhere, such as an SDK version check. Readers have to know what the numbers mean. The checks should read as what they mean, with behaviour left unchanged.

Right now the code reads the status code from `response.getStatusLine()` and compares it with the literal 302. If they match, it takes the last `Location` header. The number is right, but the code does not say that it means "moved temporarily". Apache HttpCore already provides `HttpStatus`, and its `SC_MOVED_TEMPORARILY` constant has that same value. Importing it and comparing against it makes the intent clear with no new definitions. I prefer that over a private constant in this class, because the library name is the standard one. The same idea applies to the `SDK_INT >= 3` check, which becomes `Build.VERSION_CODES.CUPCAKE`.

This is a pure rename. Only a 302 response triggers the `Location` lookup, as before. Other redirect codes such as 301 or 307 stay outside this branch, and widening it would be a separate decision. A test should confirm that a 302 with a `Location` header is still followed, and that any other status skips that branch.